Several comments around the vote-closing and stop logic describe behavior the code does not have, which misleads anyone reasoning about shutdown or vote timing. The static stat utility is described as rebuilt on every login success, and vote closing as sometimes deferred 700 ms and cancellable by stop(). The comments should describe the code as it actually behaves, with no change to behavior.

The Javadoc on sNorvarexStatUtil says it is rebuilt on every login success and stays null until the first one. As I read the code, it is assigned once, on the first start(), and is not rebuilt afterwards, so the comment should say that. The doc on shutDownOtherVerticalVote claims style 0 closes at once while style 1 closes after a 700 ms post on the handler, which stop() would cancel. The matching note in stop(), next to mHander.removeCallbacksAndMessages(null), repeats that claim. From what I can tell, the close path does not post any delayed close, so the only pending work that call really drops is the queued 201 and 203 messages. The landscape doc also mentions LandscapeStyle1Vote as the style-1 type. That detail only matters for the timing story, so I drop it and leave "same as the vertical version, for the landscape map".

I could instead add a delayed close to match the docs, but nothing asks for that, and it would change how votes behave on screen. Correcting the comments is the honest fix. I keep the parts that are still true: other open votes are closed except tagId, and empty keys are skipped. Nothing executes differently, so no test is needed beyond a compile. If I missed a delayed close somewhere in the vote views, the stop() comment would need another look.